The party download code reads the static constant DownloadManager.Request.VISIBILITY_HIDDEN through request instances (songRequest, imageRequest). Linters flag this, and it suggests the value belongs to the object when it does not. Static constants should be read through their class, in this file and in similar spots, so the code is clearer and the warnings go away.

In party_handler, the song and image downloads each build a DownloadManager.Request and then call setNotificationVisibility with songRequest.VISIBILITY_HIDDEN or imageRequest.VISIBILITY_HIDDEN. Java resolves these at compile time to the static field on DownloadManager.Request, so nothing is wrong at runtime. Still, the form reads as if each request carries its own value, and IDEs warn about static access through an instance. Qualifying the field with DownloadManager.Request keeps behavior identical, because it is the same constant, and states the intent. I won't add a static import, since the class name makes clear which kind of visibility is meant.

The same pattern shows up elsewhere. In atomicTime, getSystemService is called with context.ALARM_SERVICE, and that should become Context.ALARM_SERVICE. AlertReceiver passes the literal "channel1" to NotificationCompat.Builder in both the master and joiner branches, and that should use MainActivity.CHANNEL_1_ID. I still need to confirm that this constant holds "channel1" so the notifications keep landing on the existing channel. No new test is needed beyond checking that downloads still run with their notifications hidden.